The error-code handling in BaseApiObserver compares against bare numbers such as -100, 10003, 614 and 615. The same backend codes also appear as literals in the callbacks and the report uploader. We want every place to refer to one shared definition of each code, so the meanings stay consistent and the codes are easy to find.

BaseApiObserver's code handler branches on the raw integers. -100 shows a toast, 10003 shows loading, 614 shows a failed result and 615 a successful one. Any other code returns false, and the handled ones return true. ApiCallback.onFailure checks -100 and 10003 again to stop early. It also matches 10001 and 10006 for the error layout and excludes 613 from the toast. ReportUploader matches 10001 and 10002. ApiObserver.mapErrorCode already returns named constants such as CODE_10006 but still matches on literals like 700, 800, 300 and 302. Keeping these numbers separate invites drift, so every check should use named constants on ApiObserver.

I'm replacing the literals in place and keeping each when-branch and condition as it is, so behaviour does not change. I considered an enum, but the code arrives as a plain int and the Java switch needs compile-time constants, so static int fields fit better. Each constant has to keep its current value exactly, and that includes the negative -100. Tests should check that the mapping stays the same: which codes return true, which view method each one calls, and that 614 and 615 still go past the early return in ApiCallback.